Today, the EAS budget balance page opened from a daily reimbursement bill only reports "预算查询失败，请联系管理员", because the EAS integration can't be reached. The page should instead list the budget of each expense row, showing what is used and what remains. Until then, users cannot check available budget before reimbursing.

The test opens er_dailyreimbursebill 7001 from the generic daily reimbursement fixture and clicks bar_vieweasbudget on bar_reim. It checks that er_showeasbudget opens with the bill as its parent page. On the child page it only asserts the failure message, since the EAS facade has nothing to answer. So the test pins the broken path down as the expected behaviour. I want the facade to respond, probably in the same way the other integration paths (contract import, the collaboration calendar) now reach a live endpoint, and the test should assert real data.

I'll load a dedicated budget fixture with bill 932101 that has a single expense row, 印刷费. It has a budget of 1000 and uses 300. The page-opening assertions stay as they are. Instead of reading getShown, I'll inspect the client actions sent to the grid, since the rows land there. The grid should report datacount=1 and include 印刷费, 300.00 used and 700.00 left. Checking the count guards against duplicated or leaked rows. Checking the formatted amounts pins both the subtraction and the two-decimal display.